The null checks in DismissDialogRunnable, and in many other listeners and runnables, go through a helper with an unclear name, o6.k_2, called as m(...) and j(...). Readers cannot tell what those calls do. The checks should read as the standard Kotlin null-check intrinsics, so the intent is obvious, while the dismiss behaviour stays exactly as it is.

In each branch of the switch in DismissDialogRunnable, run() reads a screen constant, calls o6.k_2.m(dialog, "$progressDialog") and then dismisses the dialog. The naming and the argument pattern (a value plus a parameter name) probably match the Kotlin runtime's parameter null check. The sibling classes use k_2.j(binding) the same way, as a plain not-null check. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j to Intrinsics.checkNotNull, because the standard names make the purpose plain. The other option is to keep the helper and rename its methods, but that still leaves a private copy of something the runtime already provides.

Here I only need to add the Intrinsics import and replace the three calls. The "$progressDialog" message strings stay the same, as do the constant reads and dismiss(). The same swap has to happen in every other file that still calls o6.k_2, including ColorItemClickListener, SaveCancelListener, ImageLoadedListener, ShimmerAdListener, SaveFileRunnable and ImageLoadListener. Once no callers remain, o6.k_2 can probably go, but I still need to search the project to confirm that. A test should check that every action value (0, 1 and any other) dismisses a non-null dialog, and that a null dialog still throws a NullPointerException before dismiss() is reached.